In HttpUtils, the token request method copies the lazily created request queue into a local variable it uses only once. The alias adds noise and makes readers wonder whether two queues exist. The method should use the shared queue field directly, with no change in behaviour.

Right now the method checks whether mRequestQueue is null and, if so, creates it with Volley.newRequestQueue(mContext). It then copies the field into a local requestQueue. It builds a POST JsonObjectRequest against environment, sets a DefaultRetryPolicy with a 10000 ms timeout and 0 retries, and adds the request through that local. Nothing reassigns the local or the field between the copy and the add. So the alias gives no snapshot or thread-safety benefit; it is just an extra name for the same object.

My plan is to drop the local and call mRequestQueue.add directly. The null check right above it guarantees the field is set at that point. The request, its callbacks and the retry policy stay the same. I could keep the local and use it in both places instead, but the field is the real shared state, so naming it directly reads more clearly. A test only needs to confirm that the request still reaches the single lazily created queue and is not re-created on a second call.